The scroll-handling paths in ActionHandler2 refer to the lazy grid and lazy list prefetch objects only through opaque type names (s92, vb2). That makes the prefetch calls hard to read and review. The grid and list cases should refer to these objects by descriptive type names, with scrolling and prefetch behaviour left unchanged.

In the grid scroll case, after `pending - state.f` gives `remaining`, both branches fetch `state.h()` as a `z82`. When prefetch is enabled they call `f` with `layoutInfo.getValue()` cast to `s92`, then pass `remaining` and the grid info. The list case, case 27, reads `state.p` into a local typed `vb2`. Those names say nothing about what the objects are. From their use they are probably the grid and list prefetch scopes. I'm renaming them to `GridPrefetchScope` and `ListPrefetchScope` rather than adding wrapper types or comments, because a rename keeps the calls identical and only makes their meaning clear.

This only compiles if the type declarations are renamed too, and every other file that still refers to `s92` or `vb2` has to be updated; I still need to check those. `z82` and the `androidx.compose.foundation.lazy.b` state stay as they are here. Both grid branches need the same cast. A test should confirm that grid and list scroll deltas and prefetch calls behave exactly as before.